The database helper that stores passes leaks query cursors. Many of its read methods run a query, walk the results, close the database and return, but never close the cursor. These include the methods that return lists, single passes, counts, locations, and existence or notification checks. On Android this leaves cursor windows open until garbage collection, which fills logs with leak warnings and can exhaust memory when passes are read often. Every read path in the helper should release its cursor once it is done with it.

Each query method in DataHelper follows the same shape. It gets the database, runs a query into a cursor, checks the first row and loops with a do/while on cursor.moveToNext(). After the loop it calls db.close() under a "close db" comment and returns its result. The cursor itself is never closed. That is the leak: the database handle is released but the cursor, and the memory window behind it, stays open. I count ten methods with this shape, covering the list getters, the single-pass lookups, the count, the location lookup, and the isPassExist, isPendingUpdate and hasOneNotification checks.

The fix is to call cursor.close() right before db.close() in each of them and update the comment to say both are closed. A try/finally, or try-with-resources on the cursor, would be more robust if the loop throws. But it would restructure every method, and the direct call keeps the change small and the same in every method. I still need to check the rest of the file, and any rawQuery users elsewhere, for cursors that skip this pattern or return early before the close. The cursor is closed only after the loop finishes, so any values read from it have already been copied into the result object or list. Closing it does not change what the caller gets back, including when the query returns no rows.

A test should run each read method against a populated database and an empty one. It should check that the results are unchanged. It should also check that StrictMode's leaked-closable detection, or a cursor-leak check, reports nothing after repeated calls.